In team mode, the job list entry never shows a correct count of teams that have worked on a job before. Teams with finished, non-deleted clockings on the job are not counted as historic. The count should reflect them so supervisors can see a job's past team activity.

When strHHCMode is "4", JobsArrayAdapter counts current teams from tbl_Team for the JobID. It then counts historic teams as team rows whose W.TeamBCID is in a subquery over tbl_Clocking. That subquery selects P.WrkBCID, the worker barcode, while the membership test is against a team barcode. A worker's barcode is probably never a team's barcode, so the historic count stays at zero no matter how many teams have clocked off the job.

The fix is to have the subquery select P.TeamBCID. The existing filters stay as they are: the correlation P.TeamBCID = W.TeamBCID, Stopped <> '' so clockings still running are left out, the JobID match, and logicaldelete=0. I could rewrite this as an EXISTS, but changing only the selected column keeps it in line with how intTableCount is used elsewhere, so I prefer that.

The job-creation helper in JobsTest now picks handset index 4 instead of 3, presumably Team instead of Gang, so jobs are built in team mode. A test should check that a team with a stopped clocking on the job is counted, and that running or deleted clockings are not.